The UI callback classes, such as the URL-opening action, the toggle action and the various composable content holders, are written against two project-local callback interfaces. Their single methods are named `f()` and `j(a, b)`, which tell a reader nothing. These classes cannot be handed straight to Kotlin code that expects ordinary function types, and the odd names make call sites hard to follow. They should use Kotlin's standard zero- and two-argument function interfaces, with `invoke` as the method name. Runtime behaviour should stay exactly the same.

Right now `OpenUrlAction` implements `S1.a` and overrides `f()`. It holds an `S1.e_2` navigator, which it calls through `j(url, label)`. Kind 0 reads the path from a CalculatorInfo argument and any other kind reads it from a LinkInfo. In both cases the path is trimmed, leading slashes are stripped, the result is appended to the site base URL (or the bare base is used when nothing is left), and then it is passed to the navigator with the label. `S1.a` and `S1.e_2` are simply zero- and two-argument callbacks. Kotlin already ships `Function0` and `Function2` for exactly that, so keeping private look-alikes gains nothing. It also blocks interop with anything that expects a real function value.

I will switch the class to implement `Function0`, rename `f()` to `invoke()`, retype the navigator field and constructor parameter as `Function2`, and call `navigator.invoke(...)`. The URL building, the kind dispatch and the ClassCastException on a wrong argument type stay untouched. Keeping the old interfaces and adding adapters around them would be more code for no gain, so I am replacing them outright. Every implementer and every caller has to move together: `TitledContent`, `LabeledContent`, `ScreenComposable` and its `(S1.e_2)` casts, `ButtonComposable`, `ToggleAction`, `ScaffoldContent`, and probably other screens that still refer to `S1.a` or `S1.e_2`. Any leftover `.f()` or `.j(...)` call will fail to compile, which helps me find them.

A test should check that invoking kind 0 with a path like "/foo" passes the base URL joined with "foo", plus the label, to a recording `Function2`. It should also check that an empty or slash-only path yields the bare base URL, and that the LinkInfo branch behaves the same way.